In the item dropdown menu (Edit, Top, Delete), each action's behaviour is written out twice: once for the menu row and once for its leading icon, which has its own click handler. Both copies close the menu and send the same event. Because nothing ties them together, a future edit to one copy can leave the icon and the row doing different things. I want each menu action defined once, so that tapping the row or its icon always runs the same code. The visible behaviour should stay exactly as it is now.

Right now `DownMenusView` renders a `DropdownMenu` with three `DropdownMenuItem`s. Each row's `onClick` lambda sets `showMenus.value = false` and then calls `onEvent` with `EditItem`, `TopItem` or `DeleteItem` for `item.id`. The leading icon of each row also has a `Modifier.clickable`, with a remembered `MutableInteractionSource` and `indication = null`. Its trailing lambda repeats the same two statements. That gives six copies of three behaviours. The comment above the menu explains the close-then-send rule, but nothing in the code enforces it.

My plan is to hoist three local lambdas, `onEdit`, `onTop` and `onDelete`, to the top of the composable. Each one closes the menu first and then sends its event. I then pass each lambda both as the row's `onClick` and as the icon's `onClick`, which I name as an argument to `clickable` rather than supplying as a trailing lambda. A single shared handler keyed on the event type would be the other option. It would add a `when` or a lambda factory and gain nothing for only three actions, so separate named values read more directly. I also split the comment: the close-then-send rule goes next to the lambdas, and the note that tapping outside dismisses the menu stays next to `onDismissRequest`.

The order of operations has to stay the same: `showMenus` goes false before `onEvent` runs, as it does today. The lambdas capture `item` and `showMenus` when the composable runs. On recomposition they are recreated, so a changed `item.id` is picked up just as it is with the current inline lambdas. I am not wrapping them in `remember` because the current inline lambdas aren't wrapped either, and doing so could keep a stale id. Nothing outside this composable needs to change.

A test should check two things for each of the three actions. First, clicking the row and clicking the icon each send exactly the matching event with the item's id. Second, the menu is no longer expanded afterwards. Delete also needs a check that it still uses the error text colour.